The result screen's report summary card should show the calculation's tracking number, but it shows a different value from the report payload, probably its creation time. Reopening a saved calculation from history should show the same tracking number stored with that entry. Users need it to match a printed or shared report to its record.

In ScreenContent2, the outcome branch casts the second value to ReportPayload. It then calls ComposeScreens.ReportSummaryCard with the title, headline label, headline text, sub-lines, and payload.createdAt. That fifth argument is probably what the card prints after its tracking-number label. If so, the card shows the creation time where the tracking code belongs. The payload already holds trackingCode, so the fix is to pass payload.trackingCode in that position. I won't reformat the timestamp or change the card's signature. The informal-document warning and the outcome content card around the call stay as they are.

I still need to check that no other ReportSummaryCard caller makes the same mistake, and whether the creation time should appear somewhere else on the card. A history test should open an older entry through "نمایش" and assert that the screen shows "شماره پیگیری: " followed by that entry's stored trackingCode. It should also check that the restored outcome equals the entry's outcome.